The FTP resource factory does not build against the current transfer and resource-request APIs. Its error path refers to the creation exception through nested-class syntax, which no longer resolves. Its connection setup calls a connect-timeout setter on the transfer object, which that API probably no longer offers. The factory should compile again and still apply the descriptor's timeout for regular, explicit-SSL and implicit-SSL connections.

When creation fails, the factory catches the Throwable, logs a warning, closes logging and passes a `CreateResourceRequest.CreationException` to the request. The SFTP and WebDAV factories and `TestMessageHandler` are moving to the top-level `CreateResourceRequest$CreationException` spelling, so this factory should use the same one. I am not changing the catch or logging behaviour. Setup then picks a transfer by `connectionType`: `strings[2]`, `strings[4]` or `strings[1]`. When `directoryCheckMode` is 0, each branch sets a timeout cast from `descriptor.getTimeout()`, sets up logging and returns. The setter those three branches call, `setConnectTimeout`, probably no longer exists on the transfer type. I will switch all three to `setTimeout`, keeping the same int cast.

What I need to check is whether `setTimeout` covers only the connect phase or all socket operations. If it is broader, transfers can time out where they used to run longer. Branches where `directoryCheckMode` is not 0 still set no timeout, and I am leaving that unchanged. A test should create each of the three connection types with a known timeout and assert that the transfer reports it. It should also force a failure and check that the request holds a `CreateResourceRequest$CreationException` wrapping the cause.